The qualification certification screen asks the user to type a file path for each of the four photos: ID front, ID back, holding the ID, and business licence. Real users don't know file paths, so in practice they can't submit certification. Each photo slot should instead let the user tap it, choose one picture from the phone's gallery, and see it shown in that slot. Submitting should still warn when the ID front/back photos are missing. The picture the server stores should be exactly the file the user chose, so reviewers see the real image.

Right now ZhiZiConfirm holds four EditTexts, et_img_ob, et_img_op, et_img and et_licence. Its image(EditText) helper Base64-encodes whatever path was typed, using Tools.notCompressBitmapToBase64, and returns an empty string when the field is blank. The submit check that toasts "请上传身份证正反面照片" probably relies on those empty strings. The flaw is in the input itself. A free-text path box is only usable from a test, and the existing MineTest step even types a resource path into et_img_ob. I'm replacing the four fields with ImageViews (iv_img_ob, iv_img_op, iv_img, iv_licence) and a parallel paths array that starts as empty strings. That way the "missing photo" logic keeps working on empty entries. Tapping a slot calls pick(index). pick sets up the project's picture library (FunctionConfig, single select, max one) and opens the album through PictureConfig. In onSelectSuccess I store media.getPath() into paths[index] and show it in the slot with Glide, using not_ren as the placeholder. I could have written my own gallery intent, but the picture library already in the project handles the media listing and gives back a LocalMedia path.

The layout has to change its EditTexts to these ImageViews. The submit code should encode paths[i] rather than read text fields. The test also needs a way to point the album at a known folder. I'll use a "qswl.gallery" system property, but how the album and the fake server read it still needs checking.

The test should build a temp gallery holding a.png and b.png and pick each one for front and back. It should confirm the toast still fires when only one side is set and that submitting then reaches ConfirmFinActivity. Finally it should open ConfirmActivity, tap iv_zheng02, take the first image_urls entry, and assert those bytes equal b.png. That proves the exact chosen file went up and that the slot-to-index mapping is correct.